The screen helper object in `kotlin.reflect` has an unreadable name (`uff9euff9e_2`), and its methods are named with odd modifier characters like `ᴵᴵ`, `ˆ` and `ˊ`. Every call site is impossible to read or search. Give the helper and its color, input-text and blank-check methods readable names, and update all callers consistently.

Right now `UpdateAvatarDialog` imports `kotlin.reflect.uff9euff9e_2` and calls `ᴵᴵ(colorRes, context)` to set the sure button's text color. The same helper appears in many places: `InputWatcher`, `ChangeEmailActivity`, `CardManageActivity`, `ApplyPhysicalCardActivity` and `BindMobileActivity`. In `InputWatcher` it also supplies `ˆ`, which returns an input's text, and `ˊ`, which reports whether an input is blank. Nobody can tell what a call does without opening the helper, and searching for these glyph names is unreliable.

I am renaming the object to `ScreenHelpers` and its methods to `colorOf`, `inputText` and `isInputBlank`. It is a pure rename: the signatures and behaviour stay the same. I am keeping the `kotlin.reflect` package for now, because moving it would touch every import again for no functional gain. Some callers use the fully qualified name and some import it, so I need to update both forms, and other files probably still reference the old names. The compiler is the real check. Beyond that, a quick test can confirm that `colorOf` still resolves the given color resource for the context.